The navigation graph setup builds its route argument lists through small project helpers with misleading homes: a "dropdown" utility that makes the single-argument lists and a general array utility that makes the two-argument list for the item edit route. Readers have to open those helpers to learn that they only build plain lists. The wanted outcome is for these argument lists to come straight from standard library calls. Every route, argument name, argument order and type default must stay exactly as it is, so that navigation keeps working. The same cleanup is happening in other files.

Right now every destination that takes only a listId (list edit, list detail, compare, ranking and history) wraps one NamedNavArgument with DropdownUtils.argumentList before passing it to ComposableDestinations.composable. The item edit route fills a two-slot array, listId first and itemId second, and turns it into a List with ArrayUtils.toList. The argument handling itself is fine. Each NavArgument takes the builder's type, falling back to the shared defaultType when that is null, plus the builder's other two fields. The problem is the indirection. A helper living in app.dropdown has nothing to do with navigation, and anyone reading the graph has to jump to two other classes just to see that a list is being built.

These helpers probably do no more than the standard library's list construction, so I plan to call CollectionsKt.listOf for the single-argument cases and ArraysKt.asList for the array. I still want to read both helpers first. If either one copies, filters or otherwise changes its input, swapping it out would not be neutral. The Kotlin stdlib is already on the classpath, and the other files in this cleanup are moving to kotlin.* equivalents in the same way: StringsKt, AutoCloseableKt, CollectionsKt.emptyList. Staying with that choice keeps the codebase consistent. I could use java.util.Collections.singletonList and Arrays.asList instead, or keep the helpers and just rename or move them. The first would be the one spot that mixes conventions. The second keeps a wrapper that adds nothing.

There are a few semantic details to confirm. A single-element listOf gives back a list that cannot be changed. ArraysKt.asList gives a fixed-size view backed by itemEditArguments, so a later write to the array would show through the list. The array is filled before the call and not touched after, so that should be harmless. I should still check that ComposableDestinations.composable never tries to change the argument list it receives. The list_compare route passes null for its arguments and keeps doing so, and nothing about that path changes. The route strings, the NavDestinationLambda indices, the d_2 keys and the 252 and 254 flags all stay as they are.

The import block loses DropdownUtils and app.util.ArrayUtils and gains the two kotlin.collections classes. ComposableDestinations still comes from app.dropdown, so that import stays. After this, I need to search the project for any other callers of DropdownUtils.argumentList and app.util.ArrayUtils.toList. Only when none are left can those helpers be deleted. Otherwise they stay until their remaining callers are moved too. The same check applies to the helpers being replaced in the other files, such as SqlStrings, RoomQueries and EmptyValues.

A test should pin down the registered destinations more than the helper calls. Each listId route should end up with exactly one argument named listId. The item edit route should have two, in the order listId then itemId. When a builder has no type, the argument's type should be the shared default. Pointing a route at a list id should still resolve, for example the list edit route reached with or without an id.

There is one more thing to watch. The history argument writes its null check the other way round from its siblings (type != null ? type : default), but it gives the same result, so I will leave it alone rather than widen the change. The goal is that behaviour stays exactly the same while the argument lists become readable in place.